The main pane's resize handler names its two arguments as if they were the old width and height, and passes them on that way to the edit scene, worksheet browser, teacher notes and help view. Those arguments are the pane's current size. The handler should state that plainly, so the code does not suggest the panes resize to stale dimensions.

Right now `_mainpane_resize(double _oldwidth, double _oldheight)` checks that `_editscene` is initialized. It then forwards both values to `_resize` on `_editscene`, `_browseworksheet`, `_teachernotes` and `_helpview`. Each of those probably lays itself out to the size it receives, so the values are really the pane's current dimensions. The "old" names contradict that. Anyone reading the handler could reasonably assume the children get the previous size and go looking for a lag bug that isn't there, or "fix" it by caching sizes.

I'll rename the parameters to `_width` and `_height` and pass them through unchanged. The behaviour stays the same: the same four calls, in the same order, under the same `IsInitialized` guard. The event signature is still two doubles, so the event wiring should keep working, but I still need to check that nothing else relies on the old names. A test would confirm that after a window resize each child view gets the pane's new size.